XmlWriter's text sanitizing drops any character above U+FFFF, such as emoji or rare CJK ideographs. In strict mode each one becomes two spaces. These characters are legal in XML, so output silently loses content. They should be written through unchanged. Lone surrogates should still be removed, or become a space when strict.

The sanitizing loop walks the string one UTF-16 unit at a time and keeps a unit only if isValidXmlChar accepts it. Neither accepted range covers surrogate halves, so a supplementary character arrives as two units and both are rejected. Each one is dropped, or in strict mode each is replaced by a space. The existing comment even documents this. The real fault is that validity is judged per unit rather than per code point.

I could rewrite the loop around code points and extend isValidXmlChar to take an int. But strict mode relies on emitting one space per invalid unit so that the result keeps the same length, and I want to leave that alone. Instead I'll handle the pair before the other checks. When a high surrogate is followed by a low surrogate, I append both and advance past the second. The bounds check `i + 1 < text.length()` covers a trailing high surrogate. A lone high or low surrogate still falls through to the old branches. Tests should cover an emoji in both modes, a lone high surrogate at the end of the string, a lone low surrogate, and a reversed pair.